The folder list presenter doesn't compile against the libraries the app now uses. It imports the in-house event bus, scheduler provider and scheduler wrappers, and the other presenters have already moved off them. It should build against the standard EventBus and RxJava types, like its siblings, so the folder screen still loads and shows folders.

Today FolderPresenter imports EventBus and Subscribe from app.event, and SchedulerProvider and Schedulers from app.rx. Its constructor takes a SchedulerProvider and passes it to BasePresenter. loadFolders registers its subscription through getDisposables().addDisposable(...). It runs queryFoldersSorted on Schedulers.io() and observes on MainThreadScheduler.getMainScheduler(). The sibling presenters (SongPresenter, EqualizerPresenter, PlaylistDialogPresenter) are moving to org.greenrobot.eventbus and io.reactivex. Their constructors take a CompositeDisposable where the scheduler provider used to go, and they call getDisposables().add(...). So BasePresenter probably expects that type now, and this class has to match or the build fails.

I'm keeping the change small. I swap the four imports for org.greenrobot.eventbus.EventBus/Subscribe and io.reactivex CompositeDisposable/Schedulers. I change the constructor parameter type and rename addDisposable to add, which is the method CompositeDisposable offers. The parameter keeps the name schedulerProvider so it lines up with SongPresenter and EqualizerPresenter, even though the name no longer fits. EventMessage, EventType, MainThreadScheduler and PublishSubject stay as they are. The threading stays the same: the query runs on io and delivers on the main thread, where showFolders touches the view. Any @Subscribe handlers in this class now need to satisfy greenrobot's annotation, and whoever constructs FolderPresenter has to pass a CompositeDisposable; both still need a look. A test should check that loadFolders subscribes on io, delivers on the main scheduler, and adds its disposable to the presenter's container.